The affiliate screen has three layout faults. The Back button sits at the bottom start and covers the side bar's last tab. The column titles of both commission reports come out cut short ("Invited Fr…", "Commissi…") instead of showing whole in their cells. And on the invite wheel, the result card that shows the won points after a spin appears below the visible part of the pane, so the player never sees it.

Back should cover none of the tabs, the report titles should fit their cells, and the result card should show in full on screen.

Today `AffiliateScreen` aligns the Back `TextButton` to `Alignment.BottomStart`. That corner is where the side bar's list ends, so the last tab's card sits under the button. I am moving the button to `Alignment.TopEnd`, which lands it over the panel's frame and away from the tab column. It keeps the same click, which sends `OnBackClickEvent.INSTANCE`. I am adding a short comment on the placement so nobody moves it back.

The report titles are harder. `AffiliateSideBar` puts every tab's content in one `Column` with `verticalScroll`, and it calls `MyCommissionScreen()` and `CommissionDetailScreen()` directly inside it. Inside a vertical scroll the height constraint is unbounded, so those screens cannot fill the pane. Instead, `CommissionDetailScreen` gives its body a `BoxWithConstraints` of `LocalConfiguration.current.screenHeightDp`, and `MyCommissionScreen` also uses a box of the screen's height. The tree's report bodies size their texts by their box. A box as tall as the whole screen, and taller than the pane, probably makes the title text too large for its quarter-width cell, which gives the ellipsis.

I want the box to be the pane's real height on screen. That height cannot be measured inside the scroll, so I am wrapping the scrolling `Column` in a `BoxWithConstraints` that takes the caller's modifier with `fillMaxSize`, and I am reading `maxHeight` there as `paneHeight`. Each report screen then goes in a `Box` of `fillMaxWidth().height(paneHeight)`. `fillMaxHeight` or `weight` inside the scroll would not help, because there is no bounded height to fill.

Inside `CommissionDetailScreen`, the outer `Column` becomes `fillMaxSize`. Its body box takes `weight(1f)`, so it gets what the 40.dp tab row leaves instead of a full screen height, and the `LocalConfiguration` import goes away. `MyCommissionScreen`'s doc should now say it fills the box its caller gives. The extra closing brace for the new wrapper has to sit after the `CommonBox` holding `SupportDialogContent`, so that box stays inside the scroll.

On the wheel, the non-rules branch stacks the rules text, the 80.dp counter and the 200.dp result card in a column, so the card falls below the visible area. I am putting the rules and counter in a `Column` inside a centring `Box`, and drawing the card over them in a `matchParentSize` box. `matchParentSize` alone would squeeze the card to the column's height, so the card takes `requiredHeight(200.dp)` to keep its size and stay centred even if it overflows. `counterOffset` is still worked out from the counter's root position minus the card's, and `card` still comes from the card's own `onGloballyPositioned`, so the points effect still aims at the counter. The `SideEffect` that sets `resultShown` and its condition (`!hasErrorMessage && showClaimBonus`) stay as they are.

Tests should pin all three. In `AffiliateScreenTest`, swipe to the first and last tabs and check that neither card's window bounds overlap Back's. Once the report tab shows, wait for its four column titles and assert none has line 0 ellipsized. After a spin, assert that the "+" points and the congratulations title are each shown whole. In `CommissionReportsTest`, after choosing "Recharge commission", assert that the details' four titles are not ellipsized either.